Tests have no way to reach screens that open from the main screen's action-bar menu, such as the profile-editing screen. Tests should be able to open that menu and pick an item by its visible title, the same way a user does, so these screens can be covered end to end.

The test helper already signs members in, starts activities and follows the next started intent through Next. The main screen, though, hides some destinations behind an action-bar menu. Tapping the view with id ly_actionbar_menu shows an alert dialog with a list of items. So a test for something like the profile screen has nothing to begin from. I will add a small helper that clicks that menu view and takes the latest alert dialog through Robolectric's ShadowAlertDialog. It then clicks the item whose title matches. The test can chain that with Next to get the opened activity.

I pick the item by title, not by index, so tests don't break when the order of menu entries changes. The lookup uses indexOf over getItems. A missing title gives -1, and that will probably fail loudly rather than hit a wrong item, which is fine in a test. The new profile test will exercise this by choosing "개인정보 수정".